Stacked series do too much inside their write step. Before drawing, each one first rebuilds or updates its value lists. The two stacked bar variants also each carry an identical copy of the date-time-or-indexed y-axis choice. The logic should live in one place so these series stay consistent and are easier to maintain.

Today StackedBarSeries.writeSeries makes two passes over its elements. The first calls updateValues on each element's value list. The second calls drawStackedValues. StackedColumnSeries and the line and area variants follow the same pattern with rebuildValues, assignPositions, computeStackedTotals and buildValueArray. Preparing data inside the writer mixes computation with output. I want writeSeries to only draw. Value preparation should probably run in an earlier step, such as the hook called after the axes are set. I still need to confirm that each of those calls really runs before writing, or the drawn stacks will use stale values.

In assignYAxis, StackedBarSeries and Stacked100PercentBarSeries repeat the same branch. A date-time series gets the default date-time axis, and anything else gets the default indexed axis. I'll move that branch into StackedSeries as a helper next to the plain numeric assignYAxis, and have both bar classes call it. I'm not adding another level to the class hierarchy because Stacked100PercentBarSeries extends Stacked100PercentSeries, not StackedBarSeries. The unused getElements accessor can go too.

Tests should check that bar charts still pick the date-time or indexed axis correctly. They should also check that stacked output, including totals and positions, is unchanged for every variant.